The client request add form has no test for when the device's GPS provider is turned off. Users with location disabled must still be able to fill in a new request and see its fees load. We want that covered so a regression there gets caught.

The tests in ClientRequestAddTest open the add screen from history with openAdd(openHistory()) and fill it in with fill(add, "1200"). They probably run with Robolectric's default location state, so nothing checks what the add activity does when GPS is unavailable. If the activity waits on a location fix, or fails when the provider is off, filling the form or loading fees could break on real devices while every test passes.

I'll add a test that uses the shadow of the LocationManager from app's LOCATION_SERVICE and sets GPS_PROVIDER to disabled before the activity opens. Then it goes through the same openAdd and fill path. The order matters: the provider has to be off before the activity is created, in case location is read during startup. Reusing fill keeps the test short. The fee-loading checks it already makes then cover the GPS-off case too, probably without new assertions. Only imports for Context and LocationManager are needed.